The home screen's view model no longer matches the repository and state it depends on. The auth repository now exposes the current user's name as a flow property instead of a getter method, and the home state fields have been renamed. The home screen must compile again and keep showing the same data.

Today `HomeViewModel` reads the user name by calling `authRepo.getCurrentUserName()` and keeping only the first value from `firstOrNull()`, so an empty flow gives null. It then fetches stats and the other data in parallel inside `coroutineScope` and copies the results into state as `dailyQuote`, `examType` and `totalStudyDays`. The splash screen moves the same way, from `getAccessToken()` to an `accessToken` property. So this is probably a project-wide rename on the repository side: flow getters become properties, and the home state fields get the names `quote`, `planExamType` and `planTotalDays`. That leaves this file calling names that no longer exist.

I keep the fix to renames. I read from `currentUserName` with the same `firstOrNull()` semantics and assign to the new field names, with no change to logic or ordering. Adding a compatibility getter would only hide the migration. Other places that read the old state field names, such as the home UI, probably need the same update and still need checking. A test should confirm that the user name, the quote and the plan fields reach their new state fields, and that `userName` is null when the flow is empty.